SuperLine holds the same "build the outline if it isn't cached yet" logic in four places. Three rendering paths and the region/hit-test code each carry their own copy. The outline is made by drawing the brush's dot for a single point, or by building the stroke path for several points. The copies have already drifted in small ways, such as temporary variables and spacing. Any fix to how a lone tap is outlined would have to be made four times. I want one shared place for this, so every caller gets the same cached outline and behaviour stays exactly as it is today.

Three drawing methods in SuperLine follow the same sequence. Each resets a Matrix, scales and translates it by the bound's offset, then lazily fills pPath1, copies it into a new Path, transforms that copy and hands it to brush.drawLinePath. The lazy fill is the same each time. If pPath1 is null and there is exactly one point, a fresh Path is created and brush.drawCircle draws the dot on the supplied canvas while writing its outline into pPath1. Otherwise drawPath() is called. The region-building method does the same thing, but it passes a throwaway new Canvas() because it only needs the geometry for computeBounds and Region.setPath.

The only real difference between the copies is which canvas gets passed, so I plan one private helper that takes the Canvas as a parameter and holds the null check. The rendering methods pass their own canvas and the region code keeps passing new Canvas(). I considered a helper with no arguments that always drew into a dummy canvas. I decided against it because that would stop the dot from appearing on the real canvas in the single-point draw paths, and that would be a visible change. The helper's comment should say that the single-point case draws on the canvas as well, since that side effect is easy to miss.

Edge cases mostly stay where they are today. The helper only acts when pPath1 is null, so once the cache is filled, later calls skip drawCircle entirely, as the current code does. The empty points list still falls to drawPath(), and whether that leaves pPath1 non-null before the new Path(pPath1) copy is unchanged. That case probably deserves a separate look, but I'm not altering it here. Callers keep doing their own matrix setup and copying, so the transform order (scale, then translate) is untouched.

Nothing else in this class needs to change. Tests should cover a few things. A single-point SuperLine should draw the dot through every draw entry point and produce a non-empty region. A multi-point line should get the same pPath1 no matter which method fills it first. A second call should reuse the cached path instead of rebuilding it.